A screen that needs the camera but does not need its flash never gets asked for the camera permission. Today the prompt only shows when the flash is required. Such screens should ask for the permission too, or the camera stays unusable on them.

In PActivity.checkCamera, once cameraReady is set, the permission request is gated on three things: it was never denied before, isFlashRequired() returns true, and CameraPermissionUtil.hasCameraPermission is false. A screen that returns true from isCameraRequired() but false from isFlashRequired() fails that gate and is never prompted. I want the gate to accept either requirement, so it should test isCameraRequired() || isFlashRequired(). The existing branch still picks CAMERA_AND_FLASH for the explanation when the flash is needed and keeps CAMERA otherwise, which already fits a camera-only screen. I will leave the rule that a past denial suppresses the prompt as it is, and update the comment to match the new condition.

For the test, I'll add a CameraOnly screen in CameraTest that overrides isFlashRequired() to return false. It probably inherits a camera requirement from Screen, which I should confirm. After setup, the test should assert that the last requested permission has requestCode 1.